The theme wrapper `theme.AppTheme` is imported under a different alias in nearly every file: DesignTheme, Theme, ProvideTheme, ThemeProvider, BrandTheme and EnvironmentConfigComposableContent. Readers can't tell these all refer to one composable, and searches for usages miss most call sites. Every call site should refer to it by its real name.

In this file, `theme.AppTheme` is imported as `DesignTheme`. Both previews, GenericErrorPreview and NetworkErrorPreview, call `DesignTheme(getAppBrand())`, and a comment explains the wrapping in terms of DesignTheme. Other files use other aliases for the same function. Some, like EnvironmentConfigComposableContent, suggest a different concept. PolicyCardLoading even calls `DesignTheme.colors()` and `DesignTheme.dimensions()`, so the alias also stands in for the object-style accessors. Dropping the alias is a plain rename with no behaviour change, because every alias resolves to the same symbol.

I will drop the `as` clause and call `AppTheme` directly everywhere. I will also update comments that mention the alias so they don't point at a name that no longer exists. The risk is a collision: a file that already imports or declares another `AppTheme` would make the bare name ambiguous. I need to check the import lists in each touched file. There is nothing behavioural for a test to pin down. A successful compile of every module, with previews still rendering, is the check. I will grep for `AppTheme as` to confirm no alias remains.